The base activity's view helpers are all called showToast (and one showToast2), yet none of them shows a toast. They set a view's text, from a string or a string resource, toggle its visibility, or apply a visibility state. The misleading names make call sites across the activities and click listeners hard to read. Each helper should get a name that says what it does, with behaviour unchanged.

WebnetActivity has four overloads that all delegate to AppUtils. showToast(Integer, String) calls setActivityText. showToast(Integer, Integer) calls setTextFromResource. The public showToast(Integer, boolean) calls showOrHideView. showToast2(Integer, Integer) calls setActivityViewVisibility. Nothing in them touches Toast, so the name is simply wrong. The boolean overload also collides in spirit with the resource-id overload: showToast(id, true) and showToast(id, R.string.x) look alike but do unrelated things. I'll split by intent. The two text setters become setViewText and stay protected. The boolean one becomes showView and stays public, because ExtrasActivity's click listeners call it on the activity. showToast2 becomes setViewVisibility.

Every caller has to follow, or the build breaks. That covers OfficeDetailsActivity, OfficeMenuActivity, OfficeSearchActivity, ExtrasActivity, TripDetailsDialogActivity, AddExtraClickListener and ExtrasRemoveClickListener. I need to map each call by argument type, not blindly. In OfficeDetailsActivity, button_action gets setViewText for its label and showView for its visibility. I also need to check for other callers of showToast2 and for subclasses that override these methods. There is no new behaviour to test, so a compile plus a quick UI check on the empty-list toggles is enough.